Some shared APIs used by the camera makeup panels have been renamed: the sub-type resolver, the palette entry builder's pattern setter, the store's lookup check, and the colour item accessor. The eyelashes panel still calls the old names, so it no longer builds. It needs to compile again and behave exactly as before.

EyelashesPanel still uses the old API names. In createPaletteAdapter it resolves the sub-type through ItemSubType.resolveSubType with the selected sku's getSubTypeCode(). When it saves a palette entry, it sets the pattern on ColorPaletteEntryBuilder through setPatternId, even though the value it passes is current.getPatternGuid(). Sibling panels are moving to the new names in the same pass: CameraBlushPanel to contains(), MakeupColorPanel to getPrimitive(). So this panel has to follow, or it will not compile.

This is meant to be a pure rename. I switch to ItemSubType.of with the sku's getSubType(), and to setPatternGuid, which also matches the getter it reads from. I am not adding compatibility wrappers under the old names, because the renames are meant to replace them. I still need to check that getSubType() returns what resolveSubType expected. Beyond that, a test should confirm that eyelash sub-types still pick their own adapter and that saved entries keep the pattern guid.